The one-argument callback classes in this package, including the dropdown menu placement callback, implement kotlin.jvm.functions.Function1 and return kotlin.Unit directly. That ties this Java code to the Kotlin stdlib types. They should move to the package's own one-argument function and unit-value types. Each callback should keep exactly the behaviour it has today.

DropdownMenuLayout is a placement callback. Its invoke casts the argument to the placement scope and places anchorPlaceable at the origin. It places the other placeables at offsets computed from width, height and baselineOffset, and only places supportingPlaceable when layoutState is non-null. It then returns Unit.INSTANCE. The Kotlin types it depends on appear only in the two imports, the implements clause, the @Override comment and that return value. I'm switching to OneArgFunction and UnitValue.INSTANCE in the unnamed package, the way the sibling callbacks are switching: MessageReminderToggleHandler, PointerEventForwarder, LoadStateContent, LoggedCallback, and WealthLevelPageScroller outside this package. A per-file adapter would keep the stdlib dependency alive, so I'm not doing that.

The two Kotlin imports go, and the placement arithmetic and the null check stay as they are. Whoever calls this callback probably needs to accept a OneArgFunction now, which still needs checking. A test should invoke the callback with a scope and verify two things. First, it places the same placeables at the same coordinates, with supporting skipped when layoutState is null. Second, it returns UnitValue.INSTANCE.